The refresh path in FeedLoader no longer compiles against the current playback repository and result types. The LoadResult import points at a package that is not the app's shared one. The code also reaches repository fields and methods by names the repository does not use, such as feedGeneration, cachedFeed, getStateVersion and data. The Discover feed's forced refresh and normal load need to build and keep working, with the same cache-clearing order and state-version handoff to the main thread.

Today, when FeedLoader is asked to refresh, it casts the source to MusicRepository. It bumps two generation counters, then clears the cached feed under one lock and the cached section under another. Then it wipes the memory cache and calls getDiscoverFeed. After the load it reads a state version, checks hasAnyContent on the result's data, and posts a DiscoverFeedRunnable to the main thread. The sibling classes LoadRunnable, StringLoadTask, QueueRunnable and GenrePageTask are all moving to app.result.LoadResult and to the repository's real method names, such as playlists, recommendForScene and toggleFavorite. FeedLoader has to follow, or the build breaks.

I am keeping the structure exactly as it is: counters first, then each cache cleared under its own lock, and the version read only after the load. The existing comment describes that ordering, and readers probably rely on the generation bump happening before the null-out. So this is purely renaming, not a redesign. The renames are seedCounter and refreshCount for the counters, and discoverLock with discoverCache, pendingDiscover and discoverVersion, set to -1L. I am also renaming chartsLock with chartsCache and pendingCharts, calling clearCaches() for the memory wipe, computeStateVersion(), and reading the result's value. I still need to confirm that clearCaches does no more than the old memoryCache.clear(), and that value carries the same payload as data. A test should check that after a forced refresh both caches are null, the version field is -1 before reload, and the posted runnable carries the version read after the load.